When UI metadata is saved, the step-level status UIs are written without the step name each one belongs to. After a save and reload, those UIs can't be matched back to their steps. Each saved entry needs to keep both its step name and its status UI.

Today, when m_stepStatusUIs is non-null, the marshalling code builds a StepLevelStatusUIsTypeImpl and hands only m_stepStatusUIs.values() to JaxbAdapter.instance().marshall, adding them to getStepStatusUI(). The map keys, which are the step names, are dropped. Whatever reads this back has no way to tell which step a given status UI belongs to. Because only the values are passed, the bulk marshall call can't carry the key at all, so tweaking that call won't help.

I'll iterate over entrySet() instead. For each entry I create a StepStatusUITypeImpl through createJaxbObject, set its step name from the key, and set its status UI to the marshalled UIContent, cast to UIContentTypeImpl. Then I add it to the list. I should confirm that the single-object marshall overload returns that type. I also need to check that the unmarshall side reads the step name back into the map, and that the Map and StepStatusUITypeImpl imports resolve. A test should round-trip a map with several steps and assert that each name maps to its original UI. It should also cover an empty map, which still has to produce the container element.